The loop banner adapter doesn't fit the rest of the app. It sizes its indicator dots through a different dp-to-px helper than the shared conversion utility other screens are moving to. It also sets the banner's error image through a Glide call with an unclear one-letter name. The adapter should compile against the current common library and request the error image through a readable call. Indicator sizes, spacing and image behavior must not change.

Right now the adapter builds one ImageView per banner plus a matching indicator dot. Each dot is sized 8dp by 8dp through Tool.dp2px. Every dot after the first gets a 5dp left margin through the same helper. In createImageView, when getBannerImg() is non-null, it loads the image with Glide and then calls .j(errorResId) before into(iv). The name "j" is unclear. Judging from how other screens are being updated in the same pass, it is probably meant to be the error fallback. Those screens are moving from single-letter Glide calls to placeholder, error, transform and into. They are also moving pixel conversion to ConvertUtil.dp2px; the activity list adapter, for example, switches from dip2px. I'll follow that pattern rather than keep Tool here, so one helper owns dp conversion. I still need to check whether Tool.dp2px is used elsewhere before anything is done with it.

The change itself is small. I swap the import to ConvertUtil, route all three conversions through ConvertUtil.dp2px with the same 8.0F and 5.0F values, and replace .j(errorResId) with .error(errorResId). The i > 0 margin condition stays the same. So do the null guard on the banner image, the FIT_XY scale type and the 0.6 alpha on dots. A test should check that each dot's size equals 8dp converted to pixels. It should check that only dots after the first get the 5dp left margin. It should also check that a failed image load shows errorResId.